In the JSON v2 parameter-file parser, a plain string element in an array whose text starts with "{" (for example "{x}") gets treated as an object and fails or is mangled. Only real JSON objects should become maps. Strings must keep their text.

The array-to-list conversion in ParameterFileParserJSONV2 calls toString() on each element of the JSONArray. If that text starts with "{", it goes to recursiveToMap. Otherwise the string form is added. A string element like "{x}" therefore looks like an object, gets reparsed as JSON, and probably throws or yields garbage, even though the parser already knew it was a string. The cause is checking the serialized text instead of the element's type. I'll test whether jsonArray.get(i) is a JSONObject. Trimming or validating the text would still guess at types the library already provides. Every other element keeps its string form, as the Javadoc says. I'll update that comment so it says "JSON objects" and not "text starts with {".

The test should build a version-1 body whose "list" array mixes the string "{x}" with a real object {"a":"1"}. It then asserts that getBody returns "{x}" unchanged at index 0. Having the real object in the same array confirms that arrays containing objects still parse without error.